The memory-map code that builds address spaces, address blocks and subspaces thinks in terms of a node's offset, size, extent, bound, fixed size and of adding nodes. RangeNode only offers its own tree vocabulary (own span, subtree span, stats, active, addChild, createCursor), so that code has to translate every call. RangeNode should also answer to the memory-map names, each doing exactly what the existing member does, so map-building code reads naturally and nothing already calling the existing names changes behaviour. It should also be possible to read a class-wide state value of RangeNode.

RangeNode already does everything the memory-map layer needs. setOwnSpan(long, int) places a node relative to its parent, and PhysicalAddressSpaceImpl already calls it that way. setSubtreeSpan takes a VersionTag, and a (long, int) overload probably exists alongside it. getSubtreeSpan returns that extent. getStats builds a Rect from own length, own count, subtree length and subtree width. setActive sets the active flag. addChild(newChild) attaches with zero deltas, and createCursor(filter) returns a SubtreeCursor. What is missing is only the vocabulary. Callers written against offset, size, extent and bound have nothing to call.

I am adding thin public aliases rather than renaming, so existing callers keep compiling. setOffset(long, int) forwards to setOwnSpan. setSize(long, int) forwards to setSubtreeSpan. getExtent returns getSubtreeSpan. getBound returns getStats, and I comment it as the window the node clips its subtree to, in its parent's frame. setFixedSize forwards to setActive. addNode forwards to addChild(newChild). resolveSelf forwards to createCursor(newFilter).

Each alias only delegates, so no logic is duplicated and behaviour cannot drift apart. The cost is that one flag now answers to two names, active and fixed size. I keep them the same on purpose and do not add a second field. I also add a private static int state and a public static checkState() that returns it. Nothing here assigns it, so what sets it still needs a look before anyone relies on the value.

Edge cases come from the originals, because the aliases add nothing. addNode uses the single-argument addChild, so its deltas are 0 and 0. getBound allocates a fresh Rect on every call, just like getStats. setOffset and setSize inherit whatever checks the underlying (long, int) setters perform. I should confirm that the two-argument setSubtreeSpan overload exists and what it throws.

Tests should pin the equivalences:
- setOffset followed by getOwnSpan matches a direct setOwnSpan.
- setSize followed by getExtent matches setSubtreeSpan followed by getSubtreeSpan.
- getBound has the same four values as getStats.
- setFixedSize(true) has the same effect as setActive(true).
- addNode returns the same result as addChild(child) and places the child at zero deltas.
- resolveSelf yields a cursor equivalent to createCursor with the same filter.